The tab list adapter still calls BrowserActivity helpers under names the browser screen no longer uses for them. The tab switcher should keep marking the blank home tab and picking the right favicon, and the build should not break over old names.

In bindItem, the adapter reads the blank-page URL from BrowserActivity and compares it with each tab's page URL to choose the title. For the icon it uses the activity's favicon when a mode flag is set and the tab sits on that same URL; otherwise it uses tab.favicon. The call sites elsewhere are moving to new BrowserActivity accessors (getLastExtras, startDownloadFor, selectTab on the tab manager). So this adapter probably has to switch to getHomeUrl and isFirstLaunch to match.

I keep the logic the same and change only which accessors it calls. I do not add a wrapper under the old names, because the other callers are moving to the new names too. I still need to check that isFirstLaunch means what the old mode flag meant here. Otherwise the favicon choice changes without anyone noticing. A null page URL is fine, since equals simply returns false. A null home URL would throw, and that still needs a look. A test should check two things: a tab on the home URL gets the blank label, and the favicon source follows the flag.